Dismissing the share popup a second time on the same instance crashes: the second dismiss tries to unbind the view binding again and hits its "already cleared" exception. Repeated dismiss calls should be harmless, still closing the popup without throwing.

Right now ShowPopupWindow overrides dismiss() to call unbinder.unbind() whenever unbinder is non-null, then calls super.dismiss(). The field is final and never cleared. Unbinding nulls the bound views and marks the binding as cleared, so a second dismiss on the same instance passes the null check again and the binding throws. PopupWindow can easily be dismissed more than once, for example from an outside touch plus an explicit call from a click handler, so this is a real path and not just a theoretical one.

The existing null check already hints at the fix. I drop final from the field and set unbinder to null right after unbinding. Then later dismiss calls skip the unbind and still reach super.dismiss(). I also update the comment to match. Any other code that uses unbinder or the bound views after dismiss probably needs a look. A test should dismiss one instance twice and assert that nothing throws and the popup ends up closed.